In the game list screen, the loader's first parameter is named `refresh`. It is an int where 0 means "replace and end pull-refresh" and anything else means "append and end load-more". The name reads like a boolean and doesn't match the `loadType` convention used elsewhere. It should be renamed so the intent is clear, with no change in behaviour.

Today `loadGames(refresh, page)` in GameFragment calls `getGameGrab` with 1 as the second argument. It branches on `refresh == 0` in two places. On success, 0 calls `gameAdapter.setGames` and `refreshComplete`, while any other value appends and calls `loadMoreComplete`. On failure, it shows a toast and then ends whichever animation matches. The name `refresh` suggests a flag, but callers pass a mode where only 0 is special. LikesFragment already documents this as "loadType 0 replaces the list". GiftFragment's `loadGifts` has the same `refresh` parameter and should be renamed at the same time so the three stay consistent.

I'm choosing a plain rename over switching to a boolean or named constants. That avoids touching every call site and keeps the any-non-zero-appends semantics exactly as they are. The comment above the branch needs updating to match. There is no behaviour change, so any existing tests for refresh and load-more should pass unchanged. If a test is added, it should confirm that 0 replaces and ends refresh, and that a non-zero value appends and ends load-more, on both success and failure.